The serializers for the news models, InternalTextLink among them, declare their descriptor elements and open their encode and decode structures through short calls named `m` and `c`. These calls are hard to read and do not clearly match the serialization API the rest of the code expects. I want every model serializer to use the named descriptor and structure calls instead, so the wire mapping stays readable and consistent across models, and the behaviour and field order stay exactly as they are.

At present the serializer for InternalTextLink registers "href" and "_links" on its PluginGeneratedSerialDescriptor with `m(name, false)`. In deserialize it gets its composite from `decoder.c(serialDescriptor)`, and in serialize it gets it from `encoder.c(serialDescriptor)`. I plan to replace those with `addElement` and `beginStructure`. Because `beginStructure` returns the plain structure and not the wrapper types the code already works with, I wrap the result myself: `new th.a_2(...)` on the decode side, and `new com.bumptech.glide.c_2(...)` on the encode side, assigned to a `th.b_2`. The encoder already casts the composite to `com.bumptech.glide.c_2`, so building that type directly keeps the cast valid. I probably need to check that both wrappers have a constructor that accepts the structure type.

I keep the element order and the false flags as they are. The bit checks (bit 0 for href, bit 1 for _links) and the `_links`-to-`links` wire mapping depend on index order. The same rewrite runs through InstagramURL, Lane, Copyright, CookieWallVendors and the other models, so I apply it the same way in each. A round-trip test should pin this down: an InternalTextLink should encode and decode with both fields intact, and decoding should still fail when either field is missing.